The settings card body that holds the search field, the divider and the clickable icon-and-title row depends on several one-off helper classes, each with its own argument order, to set node properties, report a missing applier and type its content lambda. Sibling composables in the prayer and dashboard screens are moving to the standard Compose runtime calls and the project's shared Java bridge. This card should do the same, so that it builds against the real library types, stays consistent with those files, and lets the scattered helpers be retired. What it renders and how it behaves must not change.

Right now `SettingsCardContent` emits two layout nodes by hand: a padded column and, inside it, a clickable row. For each node it checks for an applier, starts a reusable node, creates or reuses it, then writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. These writes go through `ComposeUpdater.set(setter, composer, value)`. The key hash goes through `ComposeNodeHelper.updateNodeIfNeeded(key, composer, key, setter)`, which takes the key twice. A missing applier is reported through `ComposeErrors.invalidApplier()`. The class implements `functions.ComposeFunction3`, and the row's measure policy is held in a variable typed as `androidx.compose.foundation.layout.k`, a name whose meaning is unclear.

The trouble is not the behaviour. It is that every file brings its own private version of the same few operations, with different names and argument orders. The other screens use `LayoutHelpers.update`, `LayoutNodes.set`, `ComposerChecks` and `DoAndDoNotActivityBinding` for exactly these jobs. `app.compose.ComposeJava` is already imported here and already offers `set(composer, value, setter)`. The runtime already has `ComposablesKt.invalidApplier()`. So I'll send every node write in this class through `ComposeJava.set`, swap in the runtime's applier error, and use the plain types: `kotlin.jvm.functions.Function3` for the class and `MeasurePolicy`, which is already imported, for the row policy that `RowKt.rowMeasurePolicy` returns. After that the `app.settings.ComposeNodeHelper` import has no use and can go.

I thought about keeping a thin local wrapper so the call sites wouldn't change. That would just add one more private helper of the kind this work is removing, so I'd rather call `ComposeJava.set` directly. `layout.ComposeUpdater` still stays, because its `spacer` call is used for the spacers. Only its `set` calls move.

The argument order is the part most likely to go wrong. The old `set` helpers put the setter first and the value last. `ComposeJava.set` takes the composer, then the value, then the setter. I'll go through each call for both nodes and check that each of `set`, `set2`, `set3` and `set4` is paired with the right value. The column gets `MyColumn`, `localMap`, `compositeKey` and `materialized`. The row reuses the same setters with `measurePolicy`, `localMap2`, `compositeKey2` and `materialized2`. The key-hash write stays inside the existing guard: it runs only when the composer is inserting or the remembered value differs from the boxed key. The call inside the guard now passes the key once instead of twice. That is fine only if `ComposeJava.set` does the same remember-and-apply work that `updateNodeIfNeeded` did, so I need to confirm that before relying on it. The `throw null` after `invalidApplier()` stays, so the branch still ends without emitting a node.

Changing the interface to `Function3` means the class's `invoke` has to match the Kotlin signature with three `Object` parameters. I'll check that, and also check whether any caller casts to or expects `functions.ComposeFunction3`. Those callers would need to change too. Other files are already making the same switch, so the shared helpers may become unused once every caller is moved. Deleting them is a separate step, after I've searched the project for remaining references.

A test should compose the card and check the output. It should show the search field, the two 18-unit spacers around the divider, and a row holding the icon and the bold title. Clicking the row should call `onClick`, and the search field should pass its selection to `onSelect`. A recomposition where nothing changes should leave the node tree the same and should not write the composite key again. That covers the guard and the new argument order, where a swapped value and setter would show up straight away.